When the goods type edit window opens, the parent-category picker can show a stale selection, such as a parent chosen in an earlier window or a different item. It should highlight only the parent of the type being edited, so users don't mistake it for the real parent.

Right now the window setup hides recyclerGoodsTypeSelect, gives it a LinearLayoutManager, and builds a new GoodsTypeSelectAdapter over typeList. It never touches each GoodsWindowTypeBean's isSelect flag. That flag lives on the shared list items, so whatever was set before survives into the next opening. Likely sources are an earlier pick in the click handler or an earlier window for a different type. The picker then shows a stale highlight.

The fix is to reset the flags right before the adapter is built. For each item in typeList, set isSelect to true only when catParentId is non-null and equals item.id. I'd rather do this here than clear flags on dismiss, because this call is the only place that knows the intended parent. Edge cases: typeList can be null, so I guard it. A null catParentId, as for a top-level or new type, leaves nothing selected. A test should open the window twice with different catParentId values and check that exactly the matching item is marked each time, and that none is marked for null.